The ad/like toggle on the game details screen (AdToggleAction) still uses the old FeedbackScheduler scope type and imports the game detail activity and presenter from the com.android.cyratra.v2 packages. The view's scheduler is now an RxLifeScope, and those classes now live under com.android.youzhuan.v2. This file needs to match so it compiles and the like request still starts inside the view's lifecycle.

AdToggleAction reads the backIcon selection, flips it, and takes the presenter's view as a ListContentView. If the view and its scheduler are both non-null, it launches LikeGame through the static FeedbackScheduler.launch with AdConstants.DEFAULT_HANDLER and flag 12. The scope type and the presenter/activity packages have moved: com.rxjava.rxlife.RxLifeScope and com.android.youzhuan.v2. So the old imports no longer point at what getScheduler() returns.

I'll swap the imports and change the local variable type and the static call to RxLifeScope.launch, keeping the same arguments. The ReceiveAwardAction and TaskRewardClickAction listeners use the instance-style lifeScope.launch with four arguments. I'll stay with the static six-argument form here to match FeedbackConfirmAction and the share helpers, which call launch the same way. That keeps the edit small, and it holds as long as the static launch stays available. The null checks stay as they are: with no view or no scheduler, the toggle still does nothing. A test should check that a tap with a live view launches LikeGame with the flipped selection state, and that a null view or null scheduler launches nothing.